The PeldeTix listener still uses the old scene editor and project manager calls. It imports SceneEditor from the editing package, deletes PiPs with deleteUnit, saves through ProjectManager.getInstance().saveProject, and handles logos with hideTemplateLogo, hideDefaultLogo and replaceTemplateLogoWithNewLogoTimelineUnit. The editor has moved to app.pip, and the text, motion-graphics, add and sticker listeners are being moved onto its newer API. This listener needs the same move. PiP deletion, default-logo reset and undo of logo changes should keep working as they do now, so the editing tools stay consistent and compile against the current editor.

Today this listener imports SceneEditor from the old editing package. deletePiP calls deleteUnit(sceneIndex, timelineUnit) and treats -1 as "not found", in which case it neither recompiles nor clears the highlight. saveProject goes through ProjectManager.getInstance().saveProject with only the editor. The logo paths call hideTemplateLogo before showDefaultLogo. On undo of a user-logo deletion, the code calls hideDefaultLogo and then replaceTemplateLogoWithNewLogoTimelineUnit. The other listeners are switching to the app.pip SceneEditor and to ProjectManager.instance.saveProjectFile, so this file has to follow or it falls out of step with them.

Most of the mapping is mechanical. deleteUnit becomes removeSubItem, with the unit first and the scene index second. I need to watch that argument swap, because both are easy to pass in the wrong order. I will rely on removeSubItem keeping the -1 "not found" contract. The other callers in this set also compare against -1 or check > -1, which probably confirms it, but I still want to look at the implementation.

Saving now needs the activity, and activityProvider.getActivity() supplies it, as it does in the sibling listeners. hideTemplateLogo maps to hideLogo. hideDefaultLogo has no direct replacement, so I will call setDefaultLogoEnabled(sceneIndex, false). replaceTemplateLogoWithNewLogoTimelineUnit becomes replaceLogoItem, which takes the same scene index, unit and clip extra info. I am choosing these calls over keeping the old names behind adapters, because every listener is moving to the new editor and a shim would only keep two APIs alive.

The undo path needs care. For a default logo, the code re-shows the logo and then reapplies the saved PiP effect through setFirstTransform, and that order should not change. Whether setDefaultLogoEnabled(false) fully matches the old hideDefaultLogo still needs a check against the new editor. Tests should cover a few things: deleting a PiP that isn't in the scene must not trigger a compile, deleting one that is present must return its index, undo of a default-logo reset must restore the saved transform, undo of a user-logo deletion must put the user's unit back with the default logo hidden, and saving must write the project file.